When the host moves a participant from a running call back to the waiting room, the room correctly shows the mic and camera mutes the participant had in the call. However, those icons are not what counts when the host admits them again. On admission the engine gets whatever mute settings the call was first launched with, so a muted mic or camera can come back on, or stay off against the user's choice. The mutes shown in the waiting room, including any the user toggles there, should be the ones the engine applies from admission onward.

Today, when the engine reports the call connected in the waiting room, `CallStateConsumer` builds a `WaitingRoomFragment` and fills its "muteVideo" and "muteAudio" arguments. If the moved-back flag (the `AtomicBoolean` behind `activity.q`) is set, it takes them from the live state: `R0.d()` for video and `R0.isAudioMuted()` for audio. Otherwise it takes them from the launch intent's "muteVideo" and "muteMic" extras. The room's toggles and the call start that runs on admission work on those intent extras, not on the fragment arguments, though I still need to confirm that in their code. In the moved-back case the room therefore shows the live mutes, but the toggles flip stale extras and admission reads the launch-time values. Display and behaviour disagree.

I could make the room and the call start read the live values instead. That would mean changing two consumers and deciding how a toggle in the room updates `R0` before the call exists again. It is simpler to make the intent the single source. When the flag is set, I write the live states into the intent's "muteVideo" and "muteMic" extras first. Then the bundle is always built from the intent, with a missing extra read as unmuted, just as the call start reads it. A fresh waiting room, with the flag unset, behaves as before.

The test has to cover the whole path. It joins a call, grants RECORD_AUDIO and taps the audio view to mute the mic. The host then mutes video through a MeetingMuteQuery notice, and the test waits until `R0` reports both mutes. Next, a reconnect whose body carries waitingState 1 puts the user back in the room. The room's mic and video icons must show their muted drawables. Tapping the mic must switch it to the unmuted icon. After clearing the recorded engine mutes for the call and admitting, the room must go away and `R0` must report audio unmuted and video muted. The engine must receive FALSE for MeidaType_Audio and TRUE for MeidaType_PeopleVideo.